The simpler overtime overview misbehaves in three ways. Its two tabs, the paid-out one and the not-paid-out one, show the same list: every stored entry appears in both, whatever its paid-out answer. An entry saved from the form can be stored a second time when the overview is re-created or reloaded. And once there are more stored entries than the screen's fixed number of list slots, the screen fails. Each tab should list only its own entries, a saved entry should be stored exactly once, and any number of entries should display.

In onCreate, when the intent carries the "done" extra, the screen adds an overtime entry built from OvertimePaidpojo. The extra stays on the intent afterwards. A re-created screen, or one started again by reload() (which finishes this instance and starts a new one, probably with the same intent), sees "done" again and stores a duplicate. The fix is to remove "done" from the intent right after the entry is added, so the extra is consumed once. MainOvertimeActivity has the same pattern and needs the same treatment.

The tab problem is in showlist(). Both tab buttons call it, and its loop has two branches that do the same work. If an entry's paidout is "Yes" and the static find is not 1, its duration and date go into the next slot. Otherwise the else branch fills the next slot anyway. So every entry lands in both tabs. I will give showlist the paidout value to match, pass "Yes" from one button and "No" from the other, and have the else branch skip the entry. The find check drops out of showlist. Since only matching entries advance k, the slots after k can still hold text from the tab shown before. I will clear them to empty strings after the loop, so switching tabs does not leave stale rows.

The slot arrays have a fixed size: web and text are initialised with literal lists of empty strings, and text has one fewer slot than web. Writing past the end throws, so I will first make both literals the same length. Then, after getAllOvertimes, if there are more shifts than web has slots, both arrays grow to shifts.size() with Arrays.copyOf. web is declared final, so that modifier has to go. The adapter was built over the old arrays and still points at them, so growing them in place is not possible. I will build a new CustomListText over the grown arrays and set it on the list. I considered building the lists from listweb/listtext instead, but the adapter takes arrays, and growing them is the smaller step. The arrays never shrink, which is harmless: the tab fill clears any unused slots. Arrays.copyOf pads the new slots with null. The tab fill overwrites them with empty strings, but before that happens, how CustomListText handles those slots still needs a look.

Other files change alongside. MainOvertimeActivity also replaces a calendar event it wrote on an earlier load instead of writing it twice. OvertimeCheckActivity matches an entry by its own day and deletes only that entry's calendar events. This file only needs its own duplicate store fixed and its list corrected.

A test should seed entries, some with paidout "Yes" and some with "No", then click each tab. It should assert that each tab lists only its own entries and that no rows are left over from the other tab. It should also seed more entries than the fixed slot count and confirm the screen builds without throwing. Finally, it should rebuild the screen from an intent carrying "done" and check that the database holds the entry once.